When a passenger signs out, the home screen returns to idle but keeps checking on the journey in the background. Polling for a rider's acceptance or arrival goes on after sign-out and can act on the next session. Sign-out should stop all of this polling.

The SignOutEvent handler in HomePagePassengerFragment runs only when the event's mClasaName matches the host activity's class. It sets mCurrentStatus to UN_CALL_RIDER_STATUS, resets the destination label to "要去哪里", relabels the button "呼叫骑手" and disables it. It leaves mRepeatCheckAcceptTimer and mRepeatArriveTimer running, so they keep polling for a journey that belongs to a user who is no longer signed in. The handler already resets the UI state, so it is the natural place to cancel both timers. Each one needs a null check, because a passenger who never called a rider probably has no timer yet. After cancel(), the timer should probably also be recreated before it is scheduled again, and I still need to check how the call flow builds it.

The rider fragment's sign-out handler has the same gap. There I also want to cancel the order-check and location-report timers and remove the pending COUNT_DOWN messages. A test should sign out during an active call and confirm that no accept or arrival polling happens afterwards. It should also make sure the test harness cancels leftover Timers so they do not leak into the next test.